Call sites of SingleChoiceComponent across the report fragments use inconsistent, drifting parameter names for the same concepts: required marker, choice data, owner, and result callback. We want one consistent API so fragments configure single-choice questions the same way and stop breaking when names diverge.

In this LiveVideoFragment, the "照片类型" picker is built through SingleChoiceComponent.Builder with needTooltip = true and valueMap = report_FireInspection_picture_type. Its selection is handled through imageTypeSc.setResultListener, which stores the code in currentSelectCode and calls initData. Other fragments pass the same ideas under different names: withBadge, required, itemList, options, plus activity versus owner. The likely cause is that the component has gained several incompatible call styles. Since the builder and listener now take one set of names, this file has to switch to markRequired, choiceMap and assigning resultListener as a property. Keeping aliases would keep the drift going, so I'm updating the call sites instead.

The trickiest part is meaning, not spelling. needTooltip probably meant a required marker here, but I should confirm that markRequired looks the same. I should also confirm the lambda still receives code first. A test should pin that picking a photo type updates currentSelectCode and reloads the data, and that the required marker appears.